The alignment panel code still builds its lists, ranges, axle triples, averages and sorted orders through small helper classes with unclear names. Examples are a list builder, a range type whose iterator is driven through a bare field, and a three-value holder read through fields named d, e and f. Nobody can tell at a glance what these calls do, and the same jobs are done differently in neighbouring screens. I want this code to use the standard Kotlin collection and range library instead. The panel must behave exactly as it does now: the same labels, merging, ordering and pending-wheel logic.

Today the panel relies on opaque helpers. A default of four null labels is built with j1.m_2.X, while the empty points default already calls kotlin.collections.CollectionsKt.emptyList through its full name. The rear-only check loops over B1.d_2(2, 3, 1) and then B1.d_2(0, 1, 1). Their iterators are cast to B1.c_2, with the field f used as "has next" and a() used as "next". Each axle is an i1.k_2 whose fields d, e and f hold the left index, the right index and the axle name. Label centers are sized with j1.n_2.c0 and averaged with j1.l_2.f0. The draw order comes from j1.l_2.s0 over a B1.d_2 range from 0 to groups.size() - 1, using a SortingComparator.

The problem is readability and consistency, not behaviour. Each of these helpers has a plain standard-library equivalent. The ranges all use step 1, so B1.d_2(a, b, 1) maps directly to IntRange(a, b), typed as IntProgression. Its iterator is an IntIterator, so hasNext() and nextInt() replace f and a(). The list builder becomes CollectionsKt.listOf. The size hint becomes collectionSizeOrDefault(…, 10). The average becomes averageOfFloat, and the sort becomes sortedWith. The axle holder becomes kotlin.Triple, read with getFirst, getSecond and getThird. I will add a single CollectionsKt import so both the existing emptyList call and the new calls use the short name.

I could rewrite these parts as plain Java for-loops over ints. I would rather keep the current loop structure with the labelled search block, the instanceof Collection guards and the do-while over the front wheels. Swapping only the types and calls keeps the rearOnly logic easy to compare with what is there now. The guards stay harmless either way, because they only skip work when the range is an empty Collection.

On edge cases, I need to keep the modulo comparison exactly as written, % 100 <= 0. The comment notes that Java keeps the sign, so -50 counts as settled, and that must not change. When groups is empty, IntRange(0, -1) is empty and sortedWith returns an empty list. The earlier return may already handle that case, but the call holds up regardless. averageOfFloat on an empty list gives NaN, but every LabelGroup has at least one wheel, so xs and ys are never empty. The sort comparator and the centers list stay the same. Only the range type passed to the sort changes.

This is part of a wider sweep. LiftMath, RadialLabelContent and CompassDial use the same helpers and move over in the same way. LiftMath also carries vehicleLengths, an adapter that re-wraps each length-option Triple as i1.k_2 for CalibrationStepContent. Once readers use Triple directly, that adapter can go. CalibrationStepContent and any other callers of vehicleLengths still need a look so they read options instead.

Tests should pin down the observable results. For rearOnly: a rear wheel at 250 with both front flags at zero should give true; the same case with a positive front flag should give false; and rear values of 300 or -50 with zero flags should count as settled. Axle merging should still produce "przednie: zjedź z podkładek" for equal matching readings, and the axle name followed by a space and the text for other equal readings. The label order should match for a known set of positions. The default labels should be four nulls. In LiftMath, buildSteps(10, 4) should still return 2.5, 5, 7.5 and 10.